On the About page of a scanned campaign, tapping the about-us picture or the offer picture does nothing. Users expect a tap to open the picture at full size in the big-picture panel, with the close button bringing them back, the same way the text blocks already open their full text. This matters because the small thumbnails are hard to read on a phone.

The About page tests should also prove that each animated theme opens its own about text and that its More button leads to the linked list. Separately, two campaigns whose banner links share a name must not share one saved banner file.

The About page click handler in AboutCampaign already handles the big-picture panel's close button, IMAGE_ABOUT_BIG_IMAGE_CLOSE, by setting LAYOUT_BIG_IMAGE_PANNEL to GONE. It has no case for IMAGE_ABOUT_ABOUTUS_IMAGE or IMAGE_ABOUT_OFFER_IMAGE, so a tap on either thumbnail falls through and nothing happens. The panel exists and can be closed, but the only pictures the user sees first, the about and offer images, never open it.

The fix is to add two cases to the same switch that call the existing DisplayBigImage with myRssFeed.getAboutus_img() and myRssFeed.getOffer_img(). Reusing DisplayBigImage and the panel keeps one way of showing a large picture on this page. The alternative would be a separate viewer, but that would duplicate the loading and closing logic. I still need to check that both image views are registered with this activity as their click listener. If they are not, the new cases will never run.

The image is probably loaded asynchronously, so right after the tap the big ImageView may still hold a placeholder from resources. In the test I wait until the drawable is no longer created from a resource id, meaning getCreatedFromResId returns -1, rather than asserting straight away. That pins down that the feed's picture actually reached the panel. After that, a click on the close button must hide the panel again. I extend the plain-page test and rename it to cover the big picture. I only exercise the about image there. The offer image goes through the same path.

For the animated themes I extend the loop that opens each of the four theme/file pairs. A click on TEXT_ABOUT_ABOUTUS_DESC, the centre image in those layouts, must fill TEXT_ABOUT_BIGTEXT with that theme's own about text, so I keep a per-theme array of expected strings. LAYOUT_ABOUT_BUTTON_MORE_ANIM must then be shown. Clicking it must start Listrss, with the stored list RSS link set to SERVED plus feeds/l_sub.xml. This checks both the text routing and where More leads for every theme, and the test name changes to match.

Alongside this, ZxingScanPage names the saved recent banner file after only the last URL segment. Two campaigns with the same banner name, such as img/logo.png, therefore write to one file. Deleting one campaign from Recent then removes the file that the other still points to. Putting m_cEestaCode in front of the segment, as business cards already do, gives each campaign its own file. Its comment should say so.

The ZxingScanPage tests should scan two campaigns that share that banner link, wait for both images, and delete one from Recent. They should then check that the entry is gone and that the other campaign's file still exists. Any code that derives the banner file name elsewhere, for example when deleting, probably needs to agree with the new prefix. That still needs a look.